The member cards tab creates a fresh Volley request queue on every fetch and never shuts any of them down. Each queue starts its own worker threads, so repeated loads while switching tabs pile up threads that keep running after the screen is gone. I want the tab to fetch through a single queue for its whole lifetime and to stop that queue's threads when the screen is destroyed. The offline path should show the usual toast without leaving a progress spinner on screen.

Right now getMemberCardsList in MemberCardsFragment assigns queue = Volley.newRequestQueue(getContext()) on every call, and the doc comment says as much. Any fetch trigger can fire more than once, and each call starts a new RequestQueue with its own dispatcher threads. The old queue is overwritten and never stopped, so its threads leak past the fragment's life. The same pattern probably exists in MemberCardActivity and SignUpActivity, and I plan to fix those the same way.

I could stop the old queue before making a new one. But a request still in flight on that queue would be dropped, and a new queue would still be built for every fetch. Creating the queue lazily, only when queue is null, and reusing it is simpler. It also matches the field the fragment already holds. An onDestroy override then calls queue.stop() when a queue exists. If the fragment is opened offline and never fetches, queue stays null, so the null check is needed. I'll update the doc comment to describe the single shared queue.

For the test, I'll sign in and record AppTestSupport.volleyThreads(). Then I'll host the fragment in a plain FragmentActivity and call setUserVisibleHint(true) twice to provoke a second fetch. Next I'll wait until the recycler's adapter holds one card, destroy the host, and wait until the Volley thread count is no higher than the starting count. A leaked queue would keep that count raised. I'll also extend the existing offline test to assert that no spinner is showing after the toast. That guards the offline branch, which in SignUpActivity needs a dismissPb() before the toast.